The shared base type for panel option items is called `OptionItem2`. The name says nothing about its role, and it looks like a leftover second copy of `OptionItem`. It also shows up in public settings: the quick option lists of the composition, trim, audio, brush, sticker, text and main-menu configs are typed with it. Integrators who build or replace those lists therefore have to write the name themselves. The base type should become `AbstractOptionItem`, and every list should keep exactly the same items, order and ids.

Today `compositionQuickOptions` and `trimQuickOptions` in `UiConfigComposition` are `DataSourceArrayList<OptionItem2>`, filled through `SpacerItem.addSpacedGroups` with `IconItem` groups. The composition list has play/pause as 0, undo as 1 and redo as 2. The trim list has play/pause as 2 and delete as 3. `SpacerItem` itself extends `OptionItem2`. Its `addSpacedGroups` helper bounds `T` by that type and takes a `DataSourceArrayList<in OptionItem2>`, so the old name reaches every config that builds a spaced group.

The problem is only naming. `OptionItem2` sits next to `OptionItem` in the same package and reads like a version number rather than an abstraction. Since these lists are public properties, the name leaks into integrator code. I am doing a straight rename to `AbstractOptionItem` instead of adding a second type or a wrapper. A parallel type would split the hierarchy, and `addSpacedGroups` could then no longer accept both kinds of item. A deprecated alias for the old name could soften the change for outside callers; whether to add one still needs a look.

The rename has to be applied everywhere at once. That covers the base class declaration, `SpacerItem` and its `addSpacedGroups` signature, with the contravariant `in` kept. It also covers every `UiConfig*` list in this module. The item classes used in these lists must all still be subtypes of the renamed base. No ids, order or spacing change. A test should build the composition and trim configs and check the ids and their order, 0, 1, 2 and 2, 3. It should also make sure a list still survives a parcel round trip with the same contents.